Calling loadPopup() again while an earlier AI recommendation task is still running leaves both tasks alive. Either one can finish later and act on stale state. Tearing the home center down also leaves the AI dialog on screen. Each new load should supersede the old one, and teardown should leave no dialog behind.

Right now loadPopup() just creates a new AITuijianTask and executes it, overwriting the aiTuijianTask field. Its own comment says a running task is not cancelled. The older task keeps going, and when it completes it probably tries to show the popup too. The cleanup method already cancels aiTuijianTask and nulls it. It never touches aiDialog, so a dialog that is showing outlives the component, and that probably risks a leaked window.

The simplest fix reuses the pattern the cleanup method already has. In loadPopup I cancel any existing task with cancel(true) before starting a new one, and I update the comment to match. In cleanup I dismiss aiDialog only when it is non-null and isShowing(), then null it so a later load starts fresh. I should check that the task's post-execute path respects cancellation. A test should confirm that two quick loadPopup calls give one completed task, and that cleanup with a visible dialog dismisses it without crashing when aiDialog is null.